When CrashHandler.init runs more than once, the handler ends up chaining to itself. It also ends the whole process on an uncaught exception when it has no previous handler to pass to. Under in-process test runners such as Robolectric, this takes down the test JVM. Calling init again should be harmless, and an unhandled crash with no previous handler should be reported without killing the process.

Right now init always takes whatever Thread.getDefaultUncaughtExceptionHandler() returns, stores it in mDefaultHandler, and then installs this. If init runs a second time, for example when the application is created again across tests, the current default is already this handler. mDefaultHandler then points back at itself, so uncaughtException would keep calling itself. The plan is to compare the current default with this and only capture and install when they differ. That makes repeated init calls a no-op and keeps the first real previous handler.

The other problem is the fallback when mDefaultHandler is null. It calls Process.killProcess and System.exit(1), which under a test runner kills the JVM. The plan is to print the stack trace there instead, so the failure stays visible. A test should call init twice and check that mDefaultHandler is not the handler itself. It should also check that an exception with no previous handler neither exits nor loops.